The game state's summary record, which the AI move control fills in before saving a game, has been renamed together with its fields. Several fields on the game state itself and on the board have been renamed as well. The save path in the AI move control still uses the old names, so it no longer builds. It needs to fill in the same record from the same game data under the current names. AI moves are only published once that save completes.

Right now the save callback in `AiMoveControl` builds a `GameState.Summary` from the copied game's owner. It clears the descriptive fields and takes the creation time from `saved.createdAt`. It sets the flags to 0 and the slot count from `saved.getCount()`, and counts owned slots as humans. It copies `options` and `config`, and narrows `currentBoard.width`/`height` to `short`. The record type and the `GameState`/`Board` members it reads have all been renamed elsewhere. I am only re-pointing each assignment at its counterpart and keeping the values and their order the same. That way the stored content does not move, and the human-counting loop and the storage path lookup by `gameId` stay untouched. The game fields now come from `startTime`, `clockState`, `timeControl`, `columns` and `rows`.

Some of the new field names read oddly against what goes into them. The human count lands in `timeLimit`, the slot count in `ratingDelta`, and the board dimensions in `penaltySeconds` and `bonusSeconds`. That pairing follows the renamed type's field order, and whether those names really match the meaning of the data is unclear. I want to check the record's definition and its readers before relying on it. A test should save through this path and read the record back. It should confirm the gameId, both timestamps, the counts and the board dimensions survive the save. It should also confirm the move is still published only after the save callback runs.